Every test class that talks to the local channel server repeats the same setup and teardown boilerplate: a field plus @Before and @After methods that open and close the server. This is noisy and easy to get wrong. Each test class should instead be able to declare the server once, and have it listen for exactly the duration of each test.

Today LibraryTest keeps a LocalServer field. It builds the server in a @Before method, configuring it with menu(...), and calls close() in @After. LocalServer is AutoCloseable, and its constructor binds the port and can throw IOException, which is why construction happens inside a throwing @Before method and not at the field. ScheduleTest and MainTest repeat the same pattern. Making LocalServer extend JUnit's ExternalResource moves the binding into before() and the stop into after(). That lets each test declare the server as a public final @Rule field, built in the initializer.

The one subtle point is that menu(...) is now called at construction, before before() runs. It must only record answers and not touch the HttpServer, which is now null until before() runs. It probably only fills the answers map, but I'll check. The rule also frees the port after every test, so tests in a class don't clash on the port. The existing tests exercise this.